The binding classes under com.app.gofast.vpn.databinding build against a custom ViewBindingRoot interface and a ChildViewFinder helper instead of the standard AndroidX view binding API. The helper is imported from more than one package, viewfinder in some classes and viewutils in others. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. I want every binding, FragmentSplashBinding included, to conform to the standard AndroidX contract and keep its current behaviour.

Right now FragmentSplashBinding implements viewbinding.ViewBindingRoot. Its bind method looks up icAnimSplash and then iconVpn with viewfinder.ChildViewFinder.findChildViewById. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block. The same pattern appears in the other binding classes, so the fix belongs in all of them. The lookup helper is imported from viewfinder in some files and viewutils in at least one. Unifying on androidx.viewbinding.ViewBindings removes that inconsistency. The standard interface is androidx.viewbinding.ViewBinding, which requires getRoot(). That method probably already exists, so the work should be only the imports, the implements clause and the call sites.

I'll keep the lookup order, the R.ViewIds constants and the missingId control flow unchanged. That way the first absent ID still gets reported. ViewBindings.findChildViewById has a generic signature, so I expect the assignments to compile without casts, but I still need to check that. Once nothing imports the old interface and helper, they may be dead code, and I need to check where they are defined before deleting them. A test should inflate each layout, assert that getRoot() returns the layout's root view, and confirm that a missing child still produces the error naming the expected ID.